The adapter code does not build as it stands. The tile and category row adapters ask for a row's entries through a call that is really the header/footer view-type-count helper. The header/footer adapter's extended helpers are private, so other classes in the same package cannot reach them. Tab resources point at the wrong R package. I want this to compile again, with the helpers usable within the package.

Today HeaderFooterAdapter keeps its extended helpers private: computeTotalCount, getExtendedItemViewType, getExtendedView, getExtendedViewTypeCount and isExtendedEnabled. computeTotalCount returns 0 while suspended and otherwise getCount() plus the header and footer counts, without using its count argument. getExtendedViewTypeCount just returns getViewTypeCount(). Because they are private, same-package code cannot call them. TileAdapter and CategoryListAdapter show the confusion: they call getExtendedViewTypeCount(index) and expect an ArrayList of ViewEntry back, which that helper cannot give. They need a proper row-entries call instead. The tab factory also has to use the app's own R class for its drawable and view IDs.

I will drop private and make these five methods package-private, not public or protected. That lets the package reach them without widening the adapter's outside API, and I will not change their bodies. The row adapters need their own fix, and any other caller that relies on the old misnamed call probably needs a look too. A test should check the header offset (with two headers, position 2 maps to item 0), the total count being 0 while suspended, and that the row adapters get their row entries rather than a type count.